Several Robolectric test classes that open the lobby each carry their own copy of the same setup and teardown. Each builds the LobbyActivity, idles, sometimes drains started activities, keeps a controller field, and has an @After that finishes and destroys it. This duplication drifts, and one test forgetting to leave the lobby can break the next test, because the module fragments are shared. Opening and leaving the lobby should be one common, consistent step.

Today WeekSelectorDialogTest extends AppTest. It holds an ActivityController<LobbyActivity> field and builds the lobby inline with Robolectric.buildActivity(...).setup(), then calls UserSteps.idle(). Its @After leaveLobby finishes the activity and pauses, stops and destroys it, so the lobby's shared module fragments are free for the next test. DirectoryFragmentTest, DirectoryFragment2Test, DateRangePickerDialogTest and MyCalendarModuleFragmentTest repeat the same block. Some of them also loop over shadowOf(lobby).getNextStartedActivity() to swallow what the lobby started while opening, probably the notification permission request, so that a tap's start comes next. Others skip that loop, which is exactly the kind of drift I want to remove.

I'm adding an abstract LobbyTest on top of AppTest with openLobby(Intent). It builds and sets up the lobby, records the controller in a list, idles and drains started activities. It keeps a list rather than a single field so that a test opening two lobbies still leaves both. The teardown then finishes and destroys every recorded lobby, which lets each test drop its own @After and controller field and reduces to one openLobby(new Intent()) call. WeekSelectorDialogTest drains the started activities now too. That looks harmless, since the test only hosts a picker, but it should still pass. Unused imports go.